The local names in the splash task's runnable are confusing. The activity reference is held as a bare `obj`. The ad request builder is called `consent`, and the built ad request is called `params`. None of these names says what the variable holds. This makes the subscription query and the app-open ad load harder to follow and review. The names should describe their contents. Behaviour must stay exactly as it is.

In case 0 of the switch, the code reads `holder.owner` into a variable named `obj`. It then casts `obj` to SplashActivity three times: once to get the billingClient, once in the catch block that sets isPremium to false, and once to post the follow-up SplashTask(holder, 1) with runOnUiThread. `owner` is a better name because it matches the field it comes from. Further down, the ad load builds an AdRequestBuilder stored as `consent` and an AdRequest stored as `params`. Neither variable has anything to do with consent or generic parameters, so `requestBuilder` and `request` describe them. I could add a single SplashActivity cast at the top of case 0. That would be a structural change, though, and it would move where a cast failure surfaces relative to the try block. Renaming alone keeps that ordering.

This is a pure rename inside one method. Every use of each name has to be updated together so nothing refers to a stale identifier. The same kind of cleanup is going on in the billing callbacks and the item click listener. There are no edge cases beyond the code still compiling. A test would only need to confirm that the subscription query, the isPremium fallback, the UI-thread continuation and the AppOpenAd.load call with R.string.open_id all behave as before.